The group-trip tests leave two flows of the group-making screen unchecked. When a maker picks one of their saved routes while creating a group, nothing confirms that the route reaches the server as the group's line. Nothing tests the maker dissolving a group from the manage screen either. That action should ask for confirmation, remove the group, its members and its group chat, show "组队已解散", and close the screen. Both flows touch real user data, so a regression could go unnoticed. I want tests that pin down this behaviour end to end against the fake backend.

Right now the creation test sets the date, the destination through the place picker and the content text. It then taps the top-right button and checks the stored appointment's startcity, endcity, isopen and password. It never opens the route row, so the lineid of a new group is never checked. The manage-screen tests cover stopping recruitment through tv_create_manage_stop and check isfull, but the dissolve button next to it has no test. Both are mutations the maker triggers, and the suite does not watch them.

For the route, I don't want to drive the route list itself. The contract that matters for the create screen has two parts. Tapping ll_create_route_about must start MyRouteActivity for a result, and the screen must take the returned "zd_route_about" extra and send its id as lineid. I'll seed a real line in backend.store with a caption and the current user's id, so the id is real. Then I'll hand the screen a RESULT_OK intent whose value is "caption;id" and assert that made.get("lineid") equals that id. The "name;id" format is my reading of how the route screen replies, and I need to check that against how the create screen splits the value before I lock it in. If the screen ignores the result code, sending RESULT_OK is still the realistic case.

For dissolving, I'll build a group with the existing group helper and add a second member with join and user. That way, removing members is actually observable, which it would not be with just the maker. I'll open CreateGroupActivity with isMine and groupId and wait until tv_create_code shows the code, so the screen has loaded the group before I act. Then I'll click tv_create_manage_dissolve and tap the "解散" button on the latest dialog. Going through the confirmation matters, because a dissolve that skipped it would be a bug worth catching. I'll wait on isFinishing rather than on the toast, since closing is the last visible step. After that I'll check the toast text, that the appointment is gone, that members(id) is empty and that chatOf(id) is null. I'm relying on members and chatOf from the steps base class, and I should confirm they read straight from the store and are not cached.

Only this test file changes. It needs a static import of assertNull and a regular import of MyRouteActivity. If the screen's behaviour turns out to differ, for example by keeping the chat or by deleting only the members, the test should fail and expose it. It should not be loosened to match.

Together, the two tests should pin down which activity the route row launches, the lineid that is stored, the confirmation step, the toast wording, and the full cleanup of appointment, members and chat.